The call info bottom sheet still depends on helper types with unclear names, such as the base class `i_2` and the `l(...)` dialog hook. It also writes style fields `A` and `B` directly and calls one-letter methods on the shimmer view. Its imports point at scattered helper packages that are being merged into a shared set of utilities.

The dialog should build on the standard Material bottom sheet and the consolidated helpers. Its behaviour must stay the same: same style, sheet expanded when shown, shimmer while the ad loads, and press feedback plus clicks on the action buttons. This makes the screen readable and keeps it compiling as the old helpers go away.

Right now `CallInfoDialogFragment` extends `i_2` and overrides `l(Bundle)`. That override calls `super.l`, attaches a show listener that expands the sheet, and returns the dialog. So `l` acts as the dialog-creation hook and `i_2` as the bottom sheet base class. In `onCreate` it checks `FragmentManager.isLoggingEnabled(2)` and calls `toString()` with the result thrown away. It then assigns `A = 0` and `B = R.style.dialog_style`, which behave like a dialog fragment's style and theme fields. None of this reads as intended code, and it ties the class to names whose meaning is unclear.

I'm moving the class onto `BottomSheetDialogFragment` and overriding `onCreateDialog`, keeping the same show listener so the expand-on-show behaviour carries over. The two field writes become `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_style)`. That uses the public API and expresses the same intent. The logging check produces nothing, so it goes. `FragmentManager` is then unused, and `DialogFragment` is needed for the constant. The shimmer's `c()` becomes `startShimmer()`, and the bitmap call becomes `BitmapUtils.loadContactPhoto`. `CallUtils`, `ContactResolver`, `InterpolatorConstants` and `BitmapUtils` now come from the consolidated `app.util`, `app.contacts` and `app.motion` packages.

The action buttons need the most care. The current sequence is prepare, start, reset, set interpolator, set end interpolator, set listener. The replacement `ViewAnimator` in the `animation` package names these as what they are: `applyScale`, `applyPushDuration`, `applyReleaseDuration`, `setPushInterpolator`, `setReleaseInterpolator` and `setOnClickListener`. Those turn on a 0.89 scale, a 50 ms push and a 125 ms release. I could wire touch listeners by hand in this fragment, but `AskPopupActivity` is switching to the same helper with the same call sequence. Sharing the helper keeps the two screens consistent. I keep the apply calls before `setOnClickListener`, as the helper's documentation asks. `ContactActionsListener` is still passed as the single click target.

On edge cases, the helper skips null views. That matters because the six-view array mixes several layouts and cards, and one could be absent in some layout variant. The surrounding try/catch stays as it is. The touch listener returns false, so a normal click still reaches the click listener after the scale animation starts. A cancelled touch (ACTION_CANCEL) springs the view back the same way a release does. I still need to confirm that `BottomSheetShowListener` finds the sheet through the standard Material dialog now that the base class changes. Whatever it looks up internally may have been tied to the old type.

Other places need updating too. `AskPopupActivity` gets the same import moves, shimmer call and animator sequence, and its adapter field becomes `listener`. `CallUiTask` drops its cases 0 through 3, which reached into helper types (`k6.k_2`, `ta.d_2`, `Context2`) and bottom sheet internals that no longer fit. I should check that nothing still posts tasks with those type codes. Any remaining references to the old package paths for these helpers also need a search.

A test should pin down the following. The fragment's theme resolves to `R.style.dialog_style` with the normal style. Showing the dialog leaves the sheet expanded. Pressing an action button scales it to 0.89 and releasing or cancelling returns it to 1. A tap on each of the six views still reaches `ContactActionsListener`, and a null entry in the array causes no crash.